On the task form's map, when I pick a place through the address picker (request 100), a location fix that arrives afterwards overwrites the address text and coordinates I just chose. The picked place should stay put, because it is the location that gets submitted with the task.

After a good fix, the location service keeps running, and locationListener goes on writing tvLocation, longitude and latitude, then moving the map. The request-100 branch of the activity-result handling sets the same fields from selectedLatLng. So any fix that lands later silently replaces the user's choice. The comment in the listener even says so. The simplest cure is to detach locationListener from locationService once a pick is accepted, guarding against a null service, and to do it before moving the map. Adding a "picked" flag that the listener checks would also work, but it leaves the service calling back for nothing. I only detach on success. The failure toast branch keeps listening, since nothing was chosen. I also update the listener comment to match the new behaviour.

The same pattern probably exists in every fragment that pairs a location service with request 100, so each one needs the same guard. I should still check whether a re-locate button or onResume registers the listener again, because that path would re-enable overwrites, which may be intended. A test should deliver a fix after a successful pick and assert that the text and coordinates still hold the picked values.